When a sticky-headers list view is given a new adapter, the wrapper built around the previous sticky adapter keeps listening to it. Later data changes in the old adapter still trigger refreshes on a wrapper the list no longer uses, and the old wrapper cannot be garbage-collected while that adapter lives. Replacing or clearing the adapter should fully detach the previous one.

Right now setAdapter casts the incoming adapter to StickyListHeadersAdapter and, when the cast works, wraps it in a fresh SectionAdapter. The wrapper's init block registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a handle on either the wrapper or that observer, so there is no way to unregister it. Each setAdapter call with the same or another sticky adapter leaves a stale observer behind. The inner adapter then holds the old wrapper alive, since the observer it keeps refers to the wrapper, and fires pointless notifications into it.

I'll keep the current wrapper in a field on the list view and turn the observer into a named property of SectionAdapter, with a release method that unregisters it. setAdapter releases the previous wrapper before building the next one. That covers passing null, passing a plain ListAdapter, and re-setting the same sticky adapter. The new field is null in the first two cases. A test should set a sticky adapter, replace it, and check that the old adapter has no observers left from the list. It should also check that a change to the old adapter no longer notifies anything the list observes, while a change to the current adapter still does.